A saved playlist file whose items name an unknown track type, for example "mp3", is not reported as a failed load. Loading it should end with the usual "not loaded" broadcast carrying the ERROR_LOADING status, so callers can fall back, for example by expanding the list again, instead of being left stuck.

Reading a saved playlist currently catches only JSONException and rethrows it as an IOException. The item type is probably turned into an enum with a valueOf-style lookup. An unknown name like "mp3" then throws IllegalArgumentException, which is unchecked and slips past that catch. It never becomes the IOException that the load path probably turns into PLAYLIST_NOT_LOADED with ERROR_LOADING. I will widen the existing catch to JSONException or IllegalArgumentException and wrap both the same way, so every malformed file fails the same way. Checking each type name before the lookup would mean keeping a second list of valid types in step with the enum. A broad catch further up in the manager would also hide real bugs.

The test writes bad.json with a current timestamp, so age is not the reason it is rejected. The file holds one item of type "mp3". The test then starts LOAD with that FILENAME, waits for PLAYLIST_NOT_LOADED and checks that the STATUS extra is ERROR_LOADING. The screen tests probably also need to show that a saved list that fails to parse is expanded again.